The generated binding classes, including ItemNewsBigBinding, obtain their default binding component by calling `DataBindingUtil.i()`. That name is unclear and doesn't match the library's named accessor. The bind and inflate helpers should call a clearly named default-component accessor so the code is readable and consistent across all bindings.

Right now the convenience overloads `bindNewsBig(View)`, `inflateNewsBig(LayoutInflater)` and `inflateNewsBig(LayoutInflater, ViewGroup, boolean)` each forward to their component-taking counterparts and pass `DataBindingUtil.i()` as the component. Nothing about `i()` tells a reader that it returns the default DataBindingComponent. The same pattern repeats in other binding classes such as ActivityGalleryBinding, ActivityFeedbackBinding, ActivityMoreNewsBinding and ActivityMyBannedBinding. I'm switching every one of these call sites to `DataBindingUtil.getDefaultComponent()`. I could add a local helper or alias in each binding, but that would spread the odd name further instead of using the library's own accessor.

The forwarding structure and arguments stay exactly as they are; only the expression that supplies the component changes. I still need to check that `getDefaultComponent()` exists and resolves in this build, and search for any leftover `i()` calls in the bindings that aren't touched here. A test should confirm that the short overloads return the same bindings as calling the longer overloads with the default component, and that the project compiles.